The daily sign-in screen no longer builds. The shared base activity has moved to new hook names: the screen supplies its binding through `createViewBinding` and sets the status bar through `setFullScreen`. Background requests now go through `RxLifeScope`, and the month picker comes from the bigkoo pickerview library. This screen still uses the old hook names, the old request launcher and the old date-picker widget.

It needs to compile against the current base class and libraries and behave exactly as it does today:
- loading sign-in info when opened
- granting the video reward
- offering a year-and-month picker with the same range, labels, colours and sizing

Today `DailySignActivity` overrides `inflateViewBinding` and calls `setStatusBarDarkMode(false)` in `initView`. It starts the sign-info load and the video-reward request through `RequestLauncher.launch`, using the launcher it gets from the view. It builds its month selector from a `DatePickerConfig` that it hands to a `DatePickerView`. The new base activity declares `createViewBinding`, `createPresenter` and `initView` as its abstract hooks. It drives the status bar through `setFullScreen(isDarkStatusBar())`. It exposes an `RxLifeScope`-based lifecycle, so every one of those old names is now dangling. `GameBundleActivity` is being moved onto the same hook names, so this is one screen in a wider migration and not a local fix.

I rename the binding hook to `createViewBinding` and leave its body alone. The view lookup that throws on the first missing ID is behaviour I want to keep unchanged. For the status bar I switch to `setFullScreen(false)`. The base class feeds `setFullScreen` its dark-status-bar flag, so passing false should probably mean the same thing the old `setStatusBarDarkMode(false)` did. I still want to check that on a device, because a wrong guess flips the icon colour on this page only.

`getRequestLauncher()` on the view now probably returns an `RxLifeScope`, so both launch sites take that type. Both sites still wrap the same `LoadSignInfoTask` or `VideoRewardTask` and pass `RequestHandlers.DEFAULT`. They keep the two nulls and the trailing 12 they had before. The entry point I use is `RxLifeScope.launch$default`; the name is unclear, but it takes the same argument shape. I keep the existing null check on the launcher, so a view that has already been detached still skips the request quietly. I could route the calls through some base-class helper instead. But the presenter and view code that hands out the launcher is not mine to reshape here, and keeping the call sites one-for-one limits the risk.

The picker is the bulkier part. `CalendarConfigFactory` becomes a `Lambda<TimePickerView>` implementing `Function0<TimePickerView>`, and `getCustomLunar` returns a `TimePickerView`. The configuration object becomes `PickerOptions`, still constructed with 2. Its field names differ, so the labels become `label_year`, `label_month` and the rest, and the two flags become `isCenterLabel` and `isAlphaGradient`. Everything else keeps its value:
- the year-and-month-only `type` array
- the "年" and "月" labels
- the `#CDCDCD` outer text colour
- the red centre colour
- non-cyclic wheels
- a content size of 14
- a line spacing of 2.3f
- the listener, date and range fields

I have to confirm that each field name I carry over (`context`, `timeSelectListener`, `date`, `customListener`, `textColorOut`, `textColorCenter`, `cyclic`, `textSizeContent`, `lineSpacingMultiplier`) exists on `PickerOptions` under that exact spelling. A silently missing one would fail to compile rather than misbehave, which at least makes it easy to catch.

Beyond this file, `MonthPickedListener` and the custom-layout listener are typed against the old picker callbacks. They probably need to move to the bigkoo listener interfaces. The presenter's view contract has to declare `RxLifeScope` as the launcher type. The `customLunar` lazy field must resolve to the new picker type.

To test this, I open the screen and check three things:
- the sign-info request fires once from `initView`
- the back and month-selector clicks still work
- the status bar looks as it did

In the picker I check that only the year and month wheels appear, with their labels, and that the range runs from January 2021 to the intended end. A choice must reach the month-picked handler. I also trigger the video reward and confirm `VideoRewardTask` is launched. Finally, I check that a layout missing a required ID still fails with an exception naming that ID.